The RegionBindingImpl static block, which maps view IDs to binding-array indices, uses raw integer literals such as 2131231325. The same pattern appears in the other generated *BindingImpl classes. Nobody can tell which view each entry refers to. The numbers also silently go stale whenever resource IDs are regenerated, for example after layouts or resources change. The mapping should refer to views by their resource names, so it reads clearly and keeps pointing at the right views. The existing index assignments must not change.

Right now the static initializer in RegionBindingImpl fills viewsWithIds with eighteen hard-coded integers, mapped to indices 4 through 21. Those integers are build-time resource IDs. Baking them in means the binding relies on the IDs never changing. That does not hold: adding or removing a resource can shift every value, so the binding would look up the wrong views or none at all. The numbers also say nothing about which view is which, which makes the class hard to maintain.

The fix is to replace each literal with the matching R.id constant, for example regionTopBar for index 4 and leftSideBar for index 21. Each index stays exactly where it is, because the rest of the binding presumably reads views from the array by position. I am not choosing a runtime getIdentifier lookup. It would be slower, fail quietly, and lose compile-time checking. With R.id references, a missing or renamed ID becomes a build error instead of a wrong view at runtime. I still need to confirm that R is imported or resolvable in this package, and that every named ID, such as searchStateController and listStateController, exists in the region layout.

The same treatment applies to QRcodeBindingImpl, ReturnBindingImpl, RetrieveBindingImpl and RegisterBindingImpl. Some of those share names like arrowIcon and lineFirst, which is fine because R.id is global. A test should inflate the region layout through the binding and check that each bound field is non-null. It should also check that each field carries the expected id, which pins the index-to-view correspondence.